Several doc comments in the LocalRecording class still flag their statements as guesses. One is the `path` field's note that path is the title. The other is the constructor note that the audio import makes a STOPPED recording from "import". These points are now settled. The comments should state them plainly, so readers stop treating them as uncertain.

In LocalRecording, the doc comment on `path` says that title, startedAt and durationMs appear under the names the upload list's rows read (ResumableStep kind 24). It then hedges with "path = title is a GUESS". The constructor's doc has a similar hedge. It says the audio import (RecordingImportJob kind 1, mask 391384) makes a STOPPED recording from "import", and calls that a guess from the two masks. Both are now treated as settled. The same hedges are being dropped from comments across the project, so this file should match.

I only change wording. Each "GUESS" becomes a plain statement: path is the title, and the import makes a STOPPED recording from "import". The rest of the constructor doc stays as it is: the RECORDING defaults and the note about the default-argument mask. No fields, values or signatures change, so behaviour is untouched and no test is needed. A quick search for other "GUESS" markers in this class is worth doing.